The enum that picks which posts a feed shows (All, Attachments, Prayer, Announcements, Sermons, Schedules) still carries a feed-specific name, even though it describes a kind of post rather than a feed. Beside FeedSort, that name makes it easy to mix up filtering with sorting. The type should be renamed to a post-oriented name across the project, with filter behaviour unchanged. In particular, switches over the filter values must still reach the same branches as before.

EnumOrdinalMap builds the lookup tables that enum switches rely on. Its static initializer fills a sort table for FeedSort. It then fills a filter table sized to FeedFilter.values().length, giving All through Schedules the values 1 to 6, each write wrapped in a NoSuchFieldError guard. The final assignment stores the filter table in the $SwitchMap$com$fmc$church$data$FeedSort field, and the class comment says only the filter table ends up there. That field name does not fit what it holds, and it is unclear why.

The need is a rename. The filter enum becomes PostFilter, so this class has to change its import, the values() sizing and all six ordinal lookups, plus the comment that names the type. I am keeping the table itself intact: the same six constants, the same values 1 to 6 in the same order, and the same field receiving it. Any switch that reads these values should therefore branch exactly as it does now. I am not renaming the field here, because other code probably reads it by that name and this change stays a plain rename.

Elsewhere, every reference to FeedFilter needs the same update, and the compiler will flag any I miss. A related change in LaunchedSearchEffect moves the selected source from ContentSource.Sermons to ContentSource.Latest and types its Function2. That change also needs a look to confirm the sermon search still lands on a list containing the matched item. A test should pin that each PostFilter constant maps to the same value as before: All 1, Attachments 2, Prayer 3, Announcements 4, Sermons 5, Schedules 6.